Purchase reporting is unreliable when more than one purchase is in flight. If startPurchase is called again before the first result comes back, the first purchase's AppsFlyer success event reports the second purchase's price and order id, because it reads shared fields instead of the values it was started with. Separately, the helper that copies a drawable asset to internal storage has resource and robustness problems. An empty image name is not reliably rejected, the asset stream is never closed, and a failed output-file open crashes at close. Each purchase should report its own data, and the copy helper should fail cleanly.

Right now startPurchase reads orderNum and price from the JSON and assigns them to the fields mOrderId and mPrice before the login check. The success listener builds the af_purchase event from those fields when the result arrives. So the event carries whatever the last call wrote, not what this purchase was started with. Two overlapping purchases mean the first reports the second's revenue and order id. The locals orderNum and price are already in scope when the listener is created, and in Java they must be effectively final to be captured. I'll read them there instead. I'm keeping the field assignments, since other code may still depend on mOrderId and mPrice and I haven't checked every use. I'll reword the comments so they no longer describe the shared-field behaviour as the intended design.

In GetInternalFilePathFromDrawble, the check imagePath == "" compares references, so an empty string built at runtime slips through. I'll switch it to isEmpty() and update the javadoc to say that null or empty returns "". The asset InputStream passed straight into BitmapFactory.decodeStream is never closed. A try-with-resources around the open call handles that, and the existing IOException catch still applies. The finally block calls fos.close() unconditionally, so if the FileOutputStream constructor throws, fos is null and close throws an NPE. A null guard is enough there.

I'm not restructuring the rest of the helper. If decodeStream returns null, that path keeps its current behaviour, and I'm not addressing it here. Double.valueOf(price) still throws on a non-numeric price. That is unchanged, and I'll note it rather than silently handle it. AliyunPort is getting similar stream-closing cleanup in parallel.

Tests should cover two overlapping purchases: each success event must carry its own af_revenue and af_content_id, and a price of "2.5" must still log as 2.5. For the copy helper, tests should check that a new empty string returns "" and that an unwritable output path doesn't crash in finally.